The string-fields builder, like several sibling builders, cannot be built against the real protobuf runtime. It reads its nine string fields through a stream method named B() and catches an exception type named ParseException2. Neither name is part of the CodedInputStream or protobuf exception API it imports. I want this builder to compile and parse with the standard protobuf Java library while keeping today's behaviour. That means an absent field stays an empty string, a repeated field's last value wins, unknown fields go to the superclass, and parse errors still surface as the underlying IOException.

The merge loop in StringFieldsBuilder dispatches on tags 10 through 74, one per field. Each of the nine string fields is assigned from stream.B(). The whole loop sits in a try that catches ParseException2 and rethrows e.unwrapIOException(), and a finally block still runs when parsing fails. B() is not a documented CodedInputStream method, and ParseException2 is not a protobuf type. The meaning of both names is unclear, so the code only makes sense if I map them onto the real API. Everything else in the loop already speaks protobuf: the parameter is a CodedInputStream, and the default branch hands unknown tags to the superclass.

Every string field here uses wire type 2. Protobuf's generated code for proto3 strings reads them with readStringRequireUtf8, so I use that for all nine fields instead of readString or readBytes. That also means malformed UTF-8 fails the parse rather than being silently decoded. The catch becomes InvalidProtocolBufferException, which is what that method and the other CodedInputStream readers throw, and it has an unwrapIOException() method, so the rethrow stays as it is. I need the import for it. The sibling builders need the same mapping, including the tag read becoming readTag() where they use C(), and their error paths need checking. Any remaining references to ParseException2 elsewhere probably need a look too.

Tests should check several behaviours. A message with all nine fields round-trips. A field repeated in the input keeps its last value. Absent fields stay empty strings. An unknown field is preserved rather than stopping the parse. A field containing invalid UTF-8 surfaces as an IOException from merge. Fields set before the error remain on the builder, since the finally block still runs.